The package-info adapter's bind code names its local text watchers and input filter by number: watcher1, watcher2, watcher3, watcher4, watcher6 and inputFilter1. The numbers don't match the order the fields appear in, one number is skipped, and nothing says which field each object belongs to. That makes the long bind method hard to read and easy to get wrong when editing. Related package adapters are being moved to descriptive, field-based names at the same time. This adapter should use the same convention, with no change in behaviour.

The bind method of PackageInfoAdapter builds one anonymous TextWatcher for each editable field. Each one is attached with addTextChangedListener and stored on the view with setTag, keyed by the field's own id: et_money, et_weight, et_number_package, et_product_name and et_remark. Before a new watcher goes on, a getTag check finds any TextWatcher left from an earlier bind. The weight field also gets an EditInputFilter capped at 500.0 and paired with a LengthFilter(6). Its overflow listener shows the "重量不能超过…KG" toast and moves the cursor to the end of the text.

The trouble is only with names. The price watcher is watcher2 and the weight watcher is watcher1, even though price comes first in the method. There is no watcher5, so a reader may go looking for a sixth field that doesn't exist. inputFilter1 doesn't say it is the weight filter. The method is long, so every time I meet one of these names I have to scroll back to see which EditText it belongs to. That is how a watcher ends up attached to the wrong field.

I'm renaming each local after its field: priceTextWatcher, weightFilter, weightTextWatcher, packageNumTextWatcher, productNameTextWatcher and remarkTextWatcher. These match the names being introduced in PackageFreshInfoAdapter (priceTextWatcher) and PackageColdInfoAdapter (weightFilter, packageNumFilter), so the sibling adapters read the same way. I did think about pulling the watchers out into named classes or a shared helper, since the five blocks follow the same attach-and-tag pattern. That would change structure and might change behaviour in a method whose watcher bodies differ in their details, such as how empty input is handled and whether the listener is called. A pure rename keeps the risk close to zero. A later extraction is easier once the names are clear.

These are method-local variables inside a single bind call, so the rename can't affect anything outside the method. Two things need care. First, each new name must not already be used in the same scope; I'll confirm there isn't already a weightFilter or similar local. Second, every use has to be updated: the declaration, the addTextChangedListener call, the setTag call, and for the filter, the setMaxValue, setOnOutMaxValueListener and setFilters calls. The tag keys stay the same R.id values, so the cleanup that reads old watchers back by tag still finds them after a rebind.

Nothing else in this file depends on these names. The anonymous classes refer to holder and the bean, not to each other. The sibling adapters are being renamed along the same lines, and I'll check for any leftover numbered names elsewhere in the method, for example earlier filters. The comments near the weight filter and the remark watcher already describe behaviour, not variable names, so they can stay as they are.

Since behaviour must not change, the main check is that the project compiles and the adapter works exactly as before. A useful test would bind a row, rebind it to a different bean, and confirm that each EditText carries exactly one watcher under its own tag. It should also confirm that entering a weight over 500 still shows the toast and still moves the selection to the end of the text.